A meeting member's renderer methods take a message channel instead of a video render view, so the app cannot attach or detach a participant's video view through the member interface. The member interface should accept render views directly, letting UI code bind and release video through one contract.

Today `MeetingMember` imports `channel.MessageChannel` and declares `addRenderer(MessageChannel)` and `removeRenderer(MessageChannel)`. That is the wrong abstraction for video. The view helper that creates render views therefore calls `bindRenderView`/`unbindRenderView` on `Participant`, bypassing the interface. The fix is to type both methods with a render-view interface in the `rtc` package, which exposes `setScalingType` and `release`. Keeping the separate bind methods on `Participant` would also work, but the interface would still promise a contract nobody can use. The parameter of `addRenderer` is still named `messageChannel`. That name is harmless but misleading now.

Everything implementing or calling `MeetingMember` has to follow. The SDK client implementation and `Participant` need their imports moved to `rtc.RenderViewApi` and their overrides retyped. `VideoRenderer` should call `addRenderer`/`removeRenderer` instead of the bind methods. There is an edge case in release: `findRenderView` returns null unless the container holds exactly one render view, and that null reaches `removeRenderer`. Implementations probably need to tolerate a null argument. A test should check that binding a container attaches that exact view to the member. It should also check that releasing detaches the same view and clears the tag, and that a null participant attaches nothing.